When one Generate run writes several dot files, each file after the first drops every edge an earlier file already drew, so those graphs come out incomplete. Separately, clusters or foreach sets whose ids contain an underscore (such as "site_b") are probably not matched when their host count is looked up, so their count is missing or the run fails. Every file should contain all its edges, and such clusters should get the correct host count.

pathLinks remembers which dot edges have been written so repeated paths are drawn once. It is a field created once and never cleared, and its own comment says it lasts across files. The file-writing method opens a new PrintStream and prints "graph G {" for each file but keeps the old table. Any edge seen in an earlier file is skipped in later ones. The fix is to start a fresh Hashtable right after the graph header, so the dedup still works inside one file but never spans files. The field comment has to say the table is cleared per file.

In the host lookup, the id passed in is compared exactly with each cluster's getId(). That id probably comes from a dot-style name where '_' has become '-', so a cluster like "site_b" never matches. hosts then stays empty, and the parsing that follows expects a "-" and throws. I compare against getId().replace('_', '-') instead. For foreach clusters, marked by "-1", I look up the set by the cluster's real id, because container.getSets() is keyed by the underscore form. Tests should check that a second file still has shared edges and that an underscore set gets its host count.